The room skill list has two problems. It can crash while laying out item spacing when a child has no adapter position yet, for example during item removal or animation. Also, a single-skill card for a device that comes back online can keep looking dimmed instead of returning to full opacity.

In the item decoration's getItemOffsets, I take recyclerView.getChildAdapterPosition(view) and only check that it is below skills.size() before calling skills.get. getChildAdapterPosition returns RecyclerView.NO_POSITION, which is negative, for views that are being removed or are not bound yet. A negative index passes the upper-bound check and makes skills.get throw. I'll also require the position to be >= 0 in that condition. That fits better than catching the exception or returning early before the existing checks. The view then just falls through with whatever offsets super.getItemOffsets set.

In the single-skill binding, the online branch resets the alpha of singleDesc and the image alpha of singleIcon, but it never resets singleAnimation. The offline branch sets a click listener on singleAnimation and probably dims it too. When the holder is recycled or the status flips to "online", that view stays translucent. I'll set singleAnimation's alpha to 1.0f alongside the other resets. A test should check two things: that offsets with a NO_POSITION child do not throw, and that rebinding a holder from offline to online leaves singleAnimation at full alpha.